The match chat screen misbehaves in several ways. When the chat SDK delivers several messages in one callback, only the first one shows up in the list and the rest are silently lost. If a message, a successful room join or the final join error arrives after the user has left the screen, the app can crash. Room history is fetched while the UI thread waits, which can freeze the screen right after joining. The chat should show every incoming message, ignore callbacks once the screen is gone, and load history without blocking the UI.

The message listener registered through HxChatUtil receives a List<EMMessage>, but the runnable it posts only calls getMsgRefresh(messages.get(0)). Any batch larger than one loses every message after the first. The fix is to iterate the list and call getMsgRefresh for each message, inside the same posted runnable, so the list is still only touched on the UI thread and the messages are added in the order the SDK delivers them.

The crash risk comes from calling requireActivity() in callbacks that run off the UI thread and can fire after the fragment is detached. The existing comment already admits that incoming messages are not guarded the way the login onError is. I add an isAdded() early return before requireActivity() in onMessageReceived and in joinSuccess, and I fold isAdded() into the loginRetry == 2 condition in joinError. For joinSuccess I keep isJoinRoomSucess=true ahead of the check so the flag is still set on the callback thread as before. In joinError, combining the conditions means a detached fragment with loginRetry at 2 takes whatever path the false branch takes. I still need to look at the rest of that method to confirm this does not trigger an unwanted retry. The isAdded() check and the later requireActivity() call are not atomic, so a very narrow window remains, but that is much smaller than today's.

History is currently loaded by calling loadFetchMessage() synchronously inside the runnable posted to the UI thread, so the fetch probably blocks the main thread. I move that call into a new worker Thread started from joinSuccess. The "房间连接成功" status line stays in its own UI runnable, and a HyphenateException is still caught and printed, leaving history unloaded while the success line remains. I could have used an executor, but a plain thread matches the simple style of this code and history is fetched once per join.

Because loadFetchMessage now runs off the UI thread, its loop that builds ChatMsgBean entries, adds them to chartMsgList and calls chartAdapter.notifyDataSetChanged() has to be posted to the UI thread. I take getActivity() into a local variable and return if it is null, instead of using requireActivity(), because the worker thread may finish after detachment. The null return on result data stays as it is.

Wrapping the loop in an anonymous Runnable changes what this means. The comparisons userId==this.userId in the name and type assignments must become MatchChatFragment.this.userId, otherwise they no longer compile against the fragment field, which the local userId shadows. The messages local is assigned once, so the runnable can capture it.

A test should deliver a batch of three messages and check that all three appear in order. It should fire onMessageReceived, joinSuccess and joinError with loginRetry at 2 after detaching and check that nothing crashes. It should check that the history fetch no longer runs on the main thread while its results still reach the adapter. It should also check that history messages whose sender id matches the stored userId get "我自己" and type 2, and that others get type 3.